The DAO query helper that returns filtered rows in ascending order is named `queryWithOrderAlt`, which does not say which direction it sorts. Its `WhereCondition` parameter is also misleadingly called `property`. Callers keep having to check whether they get ascending or descending results. The ascending variant should be callable as `queryWithOrderAsc`, and both ordered-query methods should name their condition parameter clearly.

`DaoQuery` has two ordered, filtered query methods. `queryWithOrder` builds a query with `orderDesc` on the given property. `queryWithOrderAlt` uses `orderAsc`. Both then apply `where(property, more)` and return `list()`. "Alt" hides the one thing that tells the two apart. The first `WhereCondition` argument being named `property`, right next to a real `Property order` argument, adds confusion. I'm renaming `queryWithOrderAlt` to `queryWithOrderAsc` and the parameter to `condition` in both methods. Query behaviour stays exactly as it is. I considered a sort-direction flag, but that would change every call site's signature for no real gain. I'm keeping the `queryWithOrder` name as is to avoid touching its callers.

The rename breaks every caller of the old name, so each has to move to `queryWithOrderAsc`. That covers the sleep and lowest-heart-rate lookups in `SportFragment`, the day view in `HeartRateDetailsActivity`, the track load in `GoogleMapActivity`, and the `GoogleRunTest` and `RunRecordTest` helpers. A project-wide search should confirm nothing else still calls `queryWithOrderAlt`. The existing tests already check that track points come back in ascending `LocationTime` order, so they should pass unchanged.